On the filters screen, the hue bar does not work together with the other adjustment bars. If I set a hue and then move brightness, contrast or any other bar, the hue vanishes. Releasing the hue bar also drops every other adjustment. Before I touch anything, the green, alpha, hue and contrast values the screen uses differ from where their bars sit, so edits start from wrong settings. And if the chosen photo cannot be opened, moving a bar can crash the screen. The bars should always combine with each other, start from the values they display, and do nothing harmful when no image is loaded.

Today the hue listener's onProgressChanged tints Original_Bitmap with tintImage and puts the result on screen, and its onStopTrackingTouch is empty. setIMG builds the combined image by passing Original_Bitmap straight to setAdj_fx and never reads hue_factor. So any other bar that calls setIMG redraws from the untinted photo and the hue is lost. The hue preview itself is computed from Original_Bitmap alone, so it ignores every other bar. The field defaults add to the problem. hue_factor starts at 100 while hue_bar is set to 30. contrast_factor starts at 0 while contrast_bar is set to 100. green_factor and alpha_factor start at 30, which setIMG turns into 0.3, while red and blue start at 100. The first setIMG call therefore darkens green and alpha even though those bars probably show full.

My plan is to make setIMG tint first and then run the adjustment chain on the tinted bitmap. I also want the hue bar's onStopTrackingTouch to call setIMG. During a drag, the hue-only tint stays as a cheap live preview, and on release the full chain redraws. I could drop the preview and call setIMG on every hue step, but that would run the whole chain on every tick. I could also tint at the end of the chain, but tinting first keeps hue as the base the other bars build on. I will set the defaults to match the bars: hue 30, contrast 100 (1+100/50 = 3.0, matching the bar), and green and alpha 100 so they map to 1.0.

For the load failure, the try block only prints the IOException, so Original_Bitmap can stay null while the listeners are still attached. A hue move would then pass null to tintImage. I will return from onCreate when Original_Bitmap is null after the load, so no listener is attached and the bars stay inert. I still need to check that nothing after the if block in onCreate needs to run, because the early return skips it. A guard inside each listener would also work, but a single return is simpler. I should probably look at the other screen that reads Original_Bitmap for the same gap.

The tests should use a subclass that overrides setAdj_fx to record its input bitmap, the green and alpha arguments, and its output. After moving hue and then releasing the brightness bar, the input should carry the tint (for example, a red channel of 0 at a sample pixel for hue 120), and green and alpha should be 1.0. After releasing the hue bar, the displayed bitmap should be exactly the chain's output. A second test should open a URI that does not exist and confirm that moving the hue bar does not crash.